The navigation-bar variable that activity layouts bind as `navigationEntity` is typed as `TitleBarViewModel2`. That name is misleading. The object is a plain entity describing the title bar (title, back button visibility, back click listener), not a view model, and the trailing "2" says nothing about its purpose. The type should carry a name that matches the `navigationEntity` variable it backs. Every binding for screens that use the shared navigation bar (news messages, hot topics, donation, recommended book list, high score headers, and so on) must keep compiling and behaving exactly as it does now.

In this news-message binding, `setVariable` maps variable id 261 to `setNavigationEntity`, casting the incoming object to `TitleBarViewModel2`. The setter registers it at local field slot 1 through `updateRegistration`. `onFieldChange` routes slot 1 to `onChangeNavigationEntity`, which ORs 0x2L into the dirty flags when `fieldId == 0`. `executeBindings` then reads `mNavigationEntity` into a local of the same type. The type name shows up in the import, both casts, the setter signature, the private change handler and that local.

The need is only about naming. The class behaves as a data entity for the title bar, and the bound variable is already called `navigationEntity`. The type is being renamed to `TitleBarNavigationEntity`. I considered keeping the old name as a subclass or alias so fewer call sites move. That would leave two names for one concept, and the casts in generated-style code like this would still point at the misleading one. A straight rename through every binding is cleaner.

The behaviour must not shift. Variable id 261, slot 1, the 0x2L dirty bit and the surrounding logic all stay the same; only the type reference changes. The other bindings get the same treatment with fully qualified `unnamed.TitleBarNavigationEntity`:
- `ActivityHotTopicBindingImpl` uses slot 1.
- `ActivityDonationBindingImpl` and `ActivityHighScoreWithBgHeaderBindingImpl` use slot 0.
- `ActivityRecommendBookListHeaderBindingImpl` checks `com.oblazo.BR.navigationEntity` and `BR._all` rather than literals.

Beyond these, I still need to update:
- the abstract parent binding classes such as `ActivityNewsMessageBinding`, which declare `mNavigationEntity` and the abstract `setNavigationEntity`;
- the layout XML `<variable>` type attributes;
- activities or fragments that construct the entity and pass it in;
- the class file itself.

A missed spot would be a compile error, or a ClassCastException at `setVariable` if something still hands in the old type through the generic path.

To test it, the project has to compile. A binding test should call `setVariable(261, entity)` with a `TitleBarNavigationEntity` and confirm it returns true. It should also confirm that changing the entity's observable fields still marks the binding dirty, so the title, back visibility and back listener still reach the navigation bar.